The play/pause icon lambda still types its composer through an unclear `N.Composer` import and calls terse methods like `D()` and `R()`. It should use the real Compose runtime `Composer` with its readable skip API, matching the other composable lambdas being converted.

Right now `PlayPauseIcon.invoke` casts its first argument to `N.Composer`. It skips drawing only when the low two bits of the changed flags equal 2 and `composer.D()` is true, and it calls `composer.R()` in that case. Otherwise it draws the icon and content description, which both switch on isPlaying. Those names tell a reader nothing. The sibling lambdas, such as `ScaffoldContent`, `UpdateCard` and `PlaylistMenuContent`, are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file should follow the same pattern.

The change is only a rename. I import `androidx.compose.runtime.Composer`, swap `D()` for `getSkipping()` and `R()` for `skipToGroupEnd()`, and update the comment so it names `getSkipping()`. The skip condition stays as it is: `& 3` compared with `== 2`, joined with &&. The drawing branch is untouched. Any other callers still typed against `N.Composer` probably need the same treatment, and that needs a look. A test should pin down two things. Flags with low bits 2 plus a skipping composer must call skipToGroupEnd. Any other flags, or a composer that is not skipping, must still draw.